When the device is offline, resolving the user's location can fail outright: if the IP lookup service cannot be reached, the request should still fall back to the world location instead of erroring, so the app keeps showing worldwide content.

The existing test covers a `ResolveLocationRequest` whose `mIpApi` is a `FailingIpApi`. It expects `loadDataFromNetwork` to return `TordatorLocation.WORLD`. A real network outage is different, because Retrofit throws a `RetrofitError` from `resolveLocation()` rather than failing in whatever way `FailingIpApi` does. My guess is that the request lets that exception escape, so the caller gets an error instead of the `WORLD` fallback. The fix should treat a thrown network error from the IP lookup exactly like any other failed lookup. I need to check how `ResolveLocationRequest` handles the IP result now and where a catch belongs, so that the `mNominatimApi` path is not skipped or changed for other cases.

The test should pin this down with an anonymous `IpApi` whose `resolveLocation()` throws `RetrofitError.networkError` wrapping an `IOException`. It keeps `PlacesApi` for Nominatim and asserts that the result is still `WORLD`. That mirrors a device with no connection and does not depend on an actual outage.